The photo adapter for local consultations casts the found fragment to ViewModelStoreOwner before building its ViewModelProvider. The cast is redundant, since a Fragment already is one, and it keeps an import that is not needed. The compiler probably warns about it. Tidy this up so the code stays clean, with no change in behaviour.

In LocalConsultationPhotoAdapter, the code looks up the fragment tagged "Add_Consultation" through activity.supportFragmentManager. If that fragment exists, it gets a ConsultationViewModel from ViewModelProvider(it as ViewModelStoreOwner). The lookup returns a Fragment, and androidx Fragment already implements ViewModelStoreOwner, so the cast is a no-op. Kotlin likely flags it as "No cast needed". The only reason the ViewModelStoreOwner import exists is to serve that cast.

My plan is to pass `it` straight to ViewModelProvider and delete the import. Null handling stays as it is: `fragment?.let` still leaves viewModel null when no fragment is found. The provider still gets the same store owner, so the same scoped ConsultationViewModel instance comes back. No other code needs to change. I don't think a new test is needed. What matters is that the file compiles and that the adapter still reaches the consultation fragment's view model when that fragment is attached.